HyperList holds on to the ClientConfiguration it receives in updateConfig, yet nothing appears to read it back. The field only keeps an extra reference alive and suggests a dependency that may not exist. The class should stop retaining the configuration when no later code needs it.

Right now updateConfig stores its argument in the private field config before the null check. It then reads values such as nicklistFontSize and nicklistVipBadge straight from the parameter. All the settings it needs are copied into fields like STANDARDFONTSIZE during the call, so the stored reference is probably redundant. It also means the list keeps the whole configuration object reachable for as long as the panel lives.

I plan to remove the field and the assignment together. I still need to search the rest of the class for any read of this.config, for example in paint or mouse handling. If some method does read it, that method should get the value during updateConfig and keep only that value, rather than me keeping the field. Passing null still returns early as before. The only difference is that nothing is stored first. There is no behaviour to test beyond the class still compiling and updateConfig applying the font size as before.